Calibration sometimes leaves the microphone tied up and reports bad results. Each time a calibration round starts, a fresh audio recorder is opened while the previous one, or one that failed to initialise, is never let go. This can make later recordings fail or keep the mic busy. If stopping the recorder throws, the calibration tone keeps playing. And when calibration finishes, the listener gets an empty set of captured audio, because the data is cleared before it is handed over. Calibration should free the mic reliably, always silence the tone, and deliver the real captured items.

There are three places in CalibrationManager that assign a new AudioRecord to the shared audioRecord field. All three follow the same pattern: allocate audioBuffer, build the recorder on the MIC source, check getState against STATE_INITIALIZED, and return early with only a debug log if the check fails. Nothing releases the object that was in the field before, and the failed-init path drops a native recorder that was never released. On Android these recorders hold scarce native resources, so leaked instances are a likely cause of later "can't initialize" failures. In each of the three spots I will release any existing audioRecord before creating the new one, and release the new one before returning when it fails to initialise. A single shared helper would remove the duplication. I am keeping the fix local because the three blocks use different buffer sizes and sit inside different runnables, and I do not want to restructure them now.

The stop routine calls audioRecord.stop() and release() inside a try block, and stopTone(0) comes after them in the same block. If stop or release throws, for example on a recorder in an unexpected state, the catch prints the stack trace and the tone never stops. Moving stopTone(0) into a finally block silences the tone on every path.

The completion path has a subtler problem. The existing comment says calculateLevels clears audioItems when it completes, yet on the last round listener.onFinished(audioItems) is called after calculateLevels, so the listener receives an emptied list. Reordering the calls could change what calculateLevels sees, so I will take a copy of audioItems into a new ArrayList just before calculateLevels and pass that copy to onFinished. When audioItems is null the copy is null too, which keeps today's null behaviour rather than inventing an empty list.

A few edge cases need care. Calling release on a recorder that the stop routine has already released is probably harmless, but I should confirm that nothing else reads audioRecord after release and expects a live instance. Tests should check three things: the final onFinished receives the items collected in the last round, not an empty list; stopTone runs even when stop throws; and repeated rounds, including ones that fail to initialise, do not accumulate unreleased recorders.